The search history screen in the search view model is filled from the installed-apps list, not from the saved history. Entries the user searched and opened, such as web pages and app shortcuts, never show up. The history list should show the stored history entries, newest first.

Right now the SearchViewModel builds historyList by casting database.primary to AppDao and turning getAppsFlow() into a state flow. That is the wrong source. The screen titled "搜索历史" lists apps, so a web entry like "Web" with its URL, or a shortcut entry carrying a schema name, can never appear. historyDao is already at hand in the constructor, so I switch the source to historyDao.getAllHistory() and keep the same N5.y_2 wrapper, the viewModel scope, the N5.G_2.a(2) sharing policy and the empty-list start. The AppDao import then goes unused and can be dropped. Whether getAllHistory returns rows newest first still needs a look in the DAO query.

The test should insert Mail, Chat, Maps and Web in that order and check that Web, Maps and Mail appear newest first. It should also tap entries. Maps must open its geo URI. Chat is a shortcut that has only an extra and no URI, and it should start the app's launcher with the shortcut flag set. That launch handling probably sits in other code I still need to check.